When people paste their recovery phrase the way they often saved it, numbered, with commas, or with capital letters (for example "1.Abandon,2.abandon,…"), the import rejects it or fails to find the wallet. The same wallet should be imported as from the plain space-separated phrase.

Right now `MnemonicImportMapper` builds the phrase by trimming the input, splitting on whitespace, rejoining with single spaces and lowercasing. Digits, dots and commas stay in the words, so "1.abandon,2.abandon" never matches the BIP-39 word list and the validity check rejects it. Also, `lowercase()` with no argument already uses `Locale.ROOT`, not the device's default locale, so device language does not change the result. I'll turn every run of non-letters into a single space, trim, and lowercase with `Locale.ENGLISH`. BIP-39 English words are pure ASCII letters, so nothing valid is lost. A word with digits in the middle gets split ("ab12-cd" becomes "ab cd"), which the checksum should then reject.

The test should go through the restore screen with a numbered, comma-separated phrase that has a capitalised first word. It should assert that the saved credential's user id equals the address derived from the plain phrase's seed, and that the app then reaches the main navigation screen.